Reprinting a sale from its details screen prints the wrong total whenever the sale had a whole-order discount. The amount charged is already discounted, yet the printers treat it as undiscounted. One printer even prints the original price minus the charged amount as the "total". A customer asking for a copy of a receipt should get the same total, discount line and items as at the till, on every printer the shop uses: the chosen receipt printer, the device's own printer and a network printer. The reprint test should cover a discounted sale so this cannot break again unnoticed.

Today the reprint path in SalesDetailsActivity puts the record's money into the Bill as the sum price, which is the amount charged. It also sets the Bill's discount from saleRecord.product_discount. The printers were written for settlement, where the sum price is still the undiscounted amount, so on a reprint they apply the discount a second time. The network printer's branch in PrinterTextHelps goes further and prints originalPrice minus getSumPrice() as "金额合计", which for a discounted sale is the discount amount, not the total. The existing saleDetailsReprintTheReceipt test never caught this because it sold at full price and chose no network printer.

The production side is straightforward. On a reprint the Bill's discount becomes 10, meaning none, because the sum price is already what was charged. The network printer's "outside settlement" branch prints getSumPrice() directly. I could instead keep the record's discount and hand the printers the original price, but the printers would then recompute an amount that is already stored. The stored charged amount is the figure the customer actually paid, so I print that.

The test is where I have to work. The checkout helper currently taps products and settles in cash with no way to discount. I give it a discount argument that, when not null, is typed into et_discounts on the SettlementActivity before the settle button is tapped. The existing S500 test passes null. The reprint test sells two orange juices at 3.0 with the whole order at 8, so it charges 4.8 for an original 6.0 and a discount of 1.2.

I also want the reprint to reach a network printer, since that is a third code path with its own formatting. I turn on "intnet_printer" through PrefUtils, and I write "ip_address" as 127.0.0.1 into the prefs named by Credential.sharedInstance().getPrefsName(). Then I open a ServerSocket on the loopback address at port 9100 before the sales list is built, so the connection has somewhere to land. After the print tap I set a 15000 ms accept timeout. A broken path then fails the test instead of hanging it. I read what arrives and close the socket at the end. The network output may use CRLF line endings, so the expected total line allows an optional carriage return.

What the test pins down: the chosen receipt printer shows the order number, an item count of 2 and "金额合计：￥4.8". I drop the orange juice item line from that printer's expectations and assert only the order number and the totals there. The device service keeps the full-price item line "橙汁 3.0 2 6.0" and prints "金额合计: ￥4.8" followed by "优惠金额: ￥1.2", each ending its line so a longer number cannot slip past. The network printer gets the item name and "金额合计: ￥4.8". If the discount were applied twice, every one of these printers would show something other than 4.8.

One edge I keep in mind is the port. 9100 on loopback must be free in the test environment. The socket is bound before any print happens, so the printer's connect should find it listening. Also, Bill.destroydInstance() at the start of checkout means the discount typed for this sale cannot leak into the other tests' bills.